The features-list item binding takes a video item and a click listener through typed setters. Generic binding code, such as a shared RecyclerView adapter, cannot supply them by variable ID. This leaves video rows unbound in those paths. Item bindings should accept both variables through the standard generic mechanism.

FeaturesItemBinding extends FeaturesItemParentBinding and tracks dirty flags for clickListener, videoItem and invalidate-all. Callers can only set these values through setVideoItem and setClickListener. The generic ViewDataBinding entry point, setVariable(int, Object), is not handled here, and neither is onFieldChange. Code that binds by ID therefore cannot reach these variables. The same gap probably exists in the sibling bindings (VideoPlayListBinding, ProductDetailsBindingImpl, CartItemBindingImpl, the address and voucher bindings), so I am filling it in all of them the same way.

I am routing setVariable through the existing setters instead of writing the fields directly. That keeps the dirty-flag and rebind logic in one place. The method compares the ID against app.resources4.BindingVariables.videoItem and clickListener, casts the value, and returns false for unknown IDs so callers can detect a mismatch. A wrong type will throw a ClassCastException. onFieldChange returns false because nothing observable is bound. A test should check that both IDs reach the setters, that an unknown ID returns false, and that null is accepted.